The custom views read their XML attributes by hard-coded numeric indices into the styleable arrays. The generic arg0 parameter names and cryptic locals like br_mw also make the code hard to follow. Attribute lookups should go by name, so that adding or reordering attributes in the styleable declarations cannot quietly read the wrong value, and the code should read clearly.

SlidingPanel gets its styleable from ResourceIds.Styleable.SlidingPanel and reads duration with a.getInt(0, 300). That only works while duration stays at index 0. AspectRatioImageView is worse: it reads index 0 for the adjust flags, 2 for the parent id, 3 for widthRatio and 1 for heightRatio. The order is probably alphabetical, but nothing enforces it. I'll switch to the generated R.styleable arrays and their named index constants, R.styleable.SlidingPanel_duration and the AspectRatioImageView_* ones. That way aapt owns the ordering. ResourceIds may have other users that need a look before anything is dropped.

While I'm here, I'll rename arg0 to animation and br_mw/br_mh to boundWidth/boundHeight, and swap the -1 sentinel for View.NO_ID, which also has the value -1. Behaviour should not change: the defaults (300, 0, 1.0f) stay. A test should inflate each view from XML with explicit attributes and check that duration, both ratios, the parent id and the width/height flags come through correctly. It should also cover the unset defaults.